In the briefcase game, the app works out the prize itself. It looks up an amount from its own price list by the chosen suitcase and sends that amount to the play-game endpoint. The server should decide the prize, and the app should only say which suitcase the player picked.

Separately, when a request fails, returns an error status or sends back an unreadable body, the screen gives no feedback. In some cases it may crash on an empty body. Players should see a short message whenever a game request does not complete normally, matching the other game screens.

Right now the confirm button's click handler reads `BrifePrice.get(intSelected - 1)` and stores it in `strWinnerValue`. It passes that string to `BidCall`, which forwards it as the value argument of `api_playgame` with the "Briefcase" game name. The amount a player wins is therefore whatever the client-side list says for that slot. I want the request to carry just the suitcase number, `String.valueOf(intSelected)`. The prize should then come from the server's reply. I'm renaming the `BidCall` parameter to `strSuitcase` so nobody reads it as a money value.

On a "success" flag, the `BidCall` response already parses `newtotalbid` and `newlifetimeticket`. I'll read a `prize` field from that same object into `strWinnerValue`, so the field now receives the server's prize. The server side probably has to return that key for this game, and that still needs checking. Also, `GameOver()` runs right after `BidCall` and `gameCount` return, before the reply arrives. I need to look at whether `GameOver()` or the suitcase dialog read `strWinnerValue` at that point. If they do, they would see a stale or empty value. That ordering needs a look before I call this done.

The second problem is error handling in both callbacks on this screen. Each `onResponse` calls `response.body().string()` directly. On a non-2xx status Retrofit gives a null body, so that call throws a NullPointerException, which neither catch block handles. The `JSONException` and `IOException` catches only print the stack trace. `onFailure` only logs. I'll check for a null body first and route it to `onFailure` with an `IOException` carrying the HTTP code. I'll also have both catch blocks call `onFailure`. `onFailure` then shows the same "Check Your Internet Connection" toast the other game screens are getting, so network errors, error statuses and bad JSON all reach one path.

In the first callback, `onResponse` dismisses `loading` before delegating, and `onFailure` dismisses it again. Calling dismiss on an already-dismissed dialog should be harmless. The `BidCall` callback has no dialog, so nothing changes there.

While I'm in that first callback, I'm making the check for `check.equals("check")` an `else if` of the preceding branch. That way a single reply drives either the play-again/ad path or the suitcase dialog, never both one after the other. I'm mirroring the same null-body handling in the coin flip, three cups, rock-paper-scissors and games list screens, and the toast in all of them but rock-paper-scissors, so the behaviour stays consistent across the app.

For tests, I'd pin down four things. First, tapping the confirm button with a selection sends the suitcase index rather than a price. Second, a success reply sets `strWinnerValue` from `prize`. Third, a 500 response with no body produces the toast and no crash. Fourth, a malformed JSON body also leads to the toast. With no selection, the click handler should still take its existing else branch.